Flow collection in our screens and views uses extension calls such as flow.collectValue(scope), flow.collectData(scope), collectState and collectChanged. We want every call site to use one consistent form where the collecting component receives the flow as an argument, so collection is owned by the screen or view rather than by the flow. Behaviour must not change.

In this dialog fragment, collectFlows subscribes to four flows with the receiver form. contentStatistics and remindState go through collectValue to swap the like and remind-me icons, and toast and interactiveToast go through collectData to show toasts. The same form appears across fragments, custom views and activities, and it also covers collectState and collectChanged. I am moving all of these to the member form, collectValue(flow, scope) { ... }, so the collecting component owns the call.

The change is purely mechanical. Each lambda body and each scope argument stays exactly as it is, including lifeScope in the splash activity and CommonState flows such as signInState and userProfile. I still need to check that matching collectValue, collectData, collectState and collectChanged functions exist wherever a call site lives, and that they keep the old semantics for distinct values and one-shot data. Any remaining receiver-style calls need a sweep, and it is probably sensible to remove the old extensions once nothing uses them. A test should pin down that these screens still react the same way to each emission.